On the self/profile screen, once the follow or fan row gets hidden because the badge data is missing, it stays hidden. A later refresh that brings valid counts still leaves it hidden. Both rows should reappear whenever the data supports them, so users see their follow and fan counts reliably.

When user detail data arrives, SelfFragment fills tv_guanzhu with the badges' user_watch_count and tv_fensi with watch_count. If badges is null or the count check fails, it sets rl_guanzhu or rl_fengsi to GONE. The success branches only set text and never set visibility. Because the fragment's views persist, a load that hides a row, such as one with null badges, is never reversed by a later successful load. The counts then update inside a row that can't be seen.

The fix is to set each container back to VISIBLE in its success branch, so that visibility follows the current data in both directions. A test should load data with null badges and then data with valid counts, and check that both rows end up visible with the right numbers. It should also confirm the reverse case still hides them.